The chat binding class ActivityAmoChatBinding is imported under the misleading alias BottomLayoutHolder in many chat files. That suggests it only holds the bottom bar, when it is the whole chat screen binding, which makes the code harder to read and search. Drop the alias everywhere and refer to the binding by its real name.

Right now PrepareCheckRoundsInChatEventAction imports ActivityAmoChatBinding as BottomLayoutHolder. Its companion postDelayedEvent takes that alias and posts a DelayedEventRunnable on the binding's contentView through postOnAnimationDelayed with 256L. Nothing is wrong at runtime. The problem is the name: the same binding is used for contentView, editText, swipeRefreshLayout and bottomLayout, so "BottomLayoutHolder" misleads readers. Because every file repeats the alias, a search for the real class name also misses those uses.

I'm taking out the alias rather than renaming it. Any new alias would still hide the generated binding type, and a plain import is what readers expect. This is a type-name change only, so the delays and behavior stay the same. Every file carrying the alias has to change together, including the handlers, ChatViewController, ChatActivity and the cast in ActionRunnable. I still need to check the remaining files for leftover uses. A successful compile of the module is the real check here, since no behavior moves.